The route screen (MainScreen) still uses the old screen and UI APIs after the rest of the map layers moved on. Sibling screens such as the place list page now build on the shared layer screen base. Their resume reports whether it succeeded, and their overlays use the newer overlay type. The wizard host, the location controls and title formatting have also changed. MainScreen no longer fits this code and probably does not build against it.

It should follow the same screen lifecycle and types as the other layer screens. It should also let other code ask whether it is busy. Its behaviour should otherwise stay the same.

Today MainScreen extends AbstractScreen and overrides a void onResume. That method sets the menu listener and, on the first resume only, marks speech as changed so checkReady is true. getOverlays returns an Overlay array. getTitle runs the route's summary value through TextFormatter.format. Action 1, when the screen is not busy, logs "sb" through UsageLog and enables the controller's location tracker, then falls through to the selection code of action 200. The private isBusy method reads an ActiveWizard from the dialog manager and treats the screen as busy while that wizard is active or pending.

The types around it have moved. BaseLayerScreen is now the common base for screens that show records or lists. It takes the same controller, projection, map controller, owner and data source that MainScreen's constructor receives. Its subclasses override a boolean onResume, and PlaceListPage now returns whatever super.onResume() reports. Overlays are MapOverlay. The dialog manager's getActiveWizard now comes from ActivityHost, which returns itself and offers isActive (a wizard step is open) and isPending (its loading dialog shows). The menu click handler now flips the visibility of getLocationControls() instead of toggling a tracker. So MainScreen has to follow the same shapes.

I will rebase MainScreen on BaseLayerScreen rather than keep it on AbstractScreen. That way it gets the same activation and item handling as the other layer screens. onResume still calls super.onResume() and keeps its first-resume speech logic, then returns true. Action 1 makes the location controls visible rather than enabling a tracker. This matches how the menu button now treats tracking as the visibility of those controls. For the title, TextFormatter.textOf is followed by toString(), so the string format call with resource 1191 still gets a plain String. The usage log call moves to UsageLogger with the same "sb" tag. isBusy becomes public, probably because another caller now needs to ask it.

On edge cases: action 1 still falls through to 200 even when busy, so only the logging and location step are skipped. isBusy depends on getActiveWizard returning a non-null host, which ActivityHost now guarantees by returning itself. I still need to check that nothing else in this screen calls members of AbstractScreen that BaseLayerScreen lacks. I also need to check whether any onResume callers now use the returned value.

A test should pin down several things. onResume returns true, sets the listener and marks initialization only once. Action 1 shows the location controls and logs only when the screen is not busy. isBusy follows the host's isActive and isPending. getTitle still formats the summary into the 1191 string. getOverlays still returns the path highlights as MapOverlay entries.